Undo in the puzzle screens goes wrong once the save ring wraps. After more saves than the ring holds, undo can step back to a snapshot that has already been overwritten. The back button also greys out on every wrap, not only when no earlier state remains. Undo should stop at the oldest snapshot still held, and be disabled only there.

Right now SaveData sets minSave to nowSave - 100 once nowSave reaches 100, and writes to slot nowSave % 100. That bound is one too low. At nowSave 105, slot 5 has just been overwritten, yet minSave is still 5, so LoadData will hand back the wrong board. Recomputing minSave purely from nowSave has a second problem. After several undos and then a new save, minSave can drop back to indices whose slots were overwritten long ago. And btnPre is disabled whenever n == 0, which is true on the first save but also on every later wrap.

My fix is to hold minSave at the larger of its current value and nowSave - 99, so it never moves backwards. It resets to 0 only when nowSave is 0, the first save after SetData sets nowSave to -1. The button check becomes nowSave == minSave. The same logic has to go into every CGameMain variant, each with its own ring size (100, 1000, MSAVE, aaaSave.length), and the comments giving example minSave values need the same one-step correction. CGameMain089 also has an early-return branch that tests nowSave == 0, which should compare against minSave too. I still need to check that LoadData clamps to minSave as I expect.

A test should confirm three things. After 105 saves minSave is 5. Undoing a few steps and saving again never lowers minSave. Back is disabled on the first save and at the oldest kept state, but not at save 100.